The office paper sell widget uses unclear short member names for libGDX members: Scaling.b for icon scaling and getColor().d for the sell button's transparency. These read as nonsense and likely don't match the real API. The icons should scale to fit their cells, and the sell button should be dimmed when the player owns too little paper. This should read clearly and match the library.

In OfficePaperSellWidget, both the paper icon and the coins icon call setScaling(Scaling.b). updateSellButton toggles touchability and writes getColor().d, setting it to 1 or 0.5f depending on whether getOwnedOfficePaper(paper.getId()) is at least sellAmount. The one-letter names say nothing about what they are. In libGDX, the fields meant here are probably Scaling.fit, which keeps aspect ratio inside the cell, and Color.a, which is alpha. Both fit the intent: icons that shouldn't distort, and a half-transparent disabled button. I'm replacing each with the proper name rather than adding helpers or wrapping the dimming logic, because the behaviour itself is fine and only the references are wrong.

The same pattern shows up across other widgets: WarehouseItemSellerWidget, GemsShopButton, DailyQuestRow, DailyQuestWidget2 and LockableButton. Those get the same fixes, along with matching fixes for other cryptic calls such as MathUtils.c to clamp and a map's l to put. The equality edge stays intact: owning exactly sellAmount still enables the button. A test should confirm the button is touchable with alpha 1 at exactly sellAmount, and disabled with alpha 0.5 one below it.